The spark chart variants (line and step) and the error-whisker renderer have no test coverage in the chart-types tests. We want tests that confirm spark charts hide both default axes, give the whole view width to the plot instead of reserving axis margins, and still paint the series. For error whiskers, each datum should get one vertical whisker at its domain position, spanning the value plus its start and end deltas, and the measure scale should stretch to include the whisker ends. Without these checks, layout or scale regressions in either feature could ship unnoticed.

The test class already exercises several chart types through shared helpers. layOutAndDraw lays out a chart and returns a Bitmap, while pixelsOf and colorOf let a test count pixels painted in a series' colour. Nothing yet covers SparkLineChart, SparkStepChart or ErrorWhiskerRenderer. These two features are easy to break quietly. A spark chart that starts reserving axis space again still renders. A whisker renderer that ignores the delta sign, or a measure scale that stops extending to cover whisker ends, would still produce something on screen.

For the spark charts I loop over both variants, because they should behave the same. Each one draws a small four-point series. I assert that getDefaultDomainAxis and getDefaultMeasureAxis are View.GONE. To check that no margins were kept, I read the domain scale from getLastDrawnSeriesList and require the pixel distance from 0 to 3 to exceed 400. That bound is only meaningful for the view size layOutAndDraw uses, so that size needs a look. Finally I require more than 100 pixels in the series colour, which proves the line is actually drawn and not just laid out.

For whiskers, comparing pixels would be fragile because of antialiasing and cap widths. A better route is to install a custom ErrorWhiskerDrawer that records orientation, domain pixel, start pixel and end pixel for each call, and then compare those values against the drawn holder's scales. I set ERROR_DELTA_START to -1.0 and ERROR_DELTA_END to 2.0 as accessor constants on a series with values 5, 6 and 7. The expected spans are then value minus one to value plus two: 4–7, 5–8 and 6–9. This also pins down that the start delta is added to the value, so a negative delta reaches below it, rather than being subtracted. The series is routed to the renderer with setRendererName.

The assertions are as follows. There must be exactly three whiskers, one per datum. Each must be WHISKER_ORIENTATION_VERTICAL. Its domain pixel and its start and end pixels must match the scales within 0.5 px. The last check is that the measure scale maps 9.0, the highest whisker end, to a non-negative pixel. That shows the scale's extent includes the whisker rather than only the raw values, so the top whisker is not clipped off the chart. No production code needs to change; this is purely added coverage.